On the order message list screen, long-pressing a row is meant to show that row's delete icon. If the list is in the middle of reloading, for example after the screen is paused and resumed, the long press can fail instead. The icon does not appear, and the app may crash. Long-press should always reveal the delete icon for the row the user is looking at, whether or not a reload is pending. A regression test should cover long-pressing right after a pause and resume.

The long-click listener in OrderMessageListActivity reaches the adapter through the deliveryRemindAdapter field and calls getDelView(arg2) on it. By the activity's own account, a reload sets that field to null before a new adapter is attached. So if the user long-presses while a reload is pending, the field is probably null, or it points to something other than the rows on screen. The listener then fails or acts on the wrong adapter.

The list view always knows which adapter is backing the visible rows. I plan to take the adapter from the AdapterView that the listener is handed, rather than from the field. A PullToRefreshListView refreshable view wraps it in a HeaderViewListAdapter, so I'll call getWrappedAdapter() and cast the result to DeliveryRemindAdapter. Guarding the field with a null check would be the other option. It would leave the long press doing nothing during a reload, which is not what the user expects. Keeping the field non-null would need the reload logic changed, which is more invasive. One thing I'm relying on, and should double-check, is that getDelView takes the same position index the listener passes in, header offset included, just as the current code assumes.

For the test, I'll sign in as a shop owner and start the activity with sendway "3" and typeid "1". I'll wait until the list has more than two children, then capture the wrapped DeliveryRemindAdapter. Next I'll pause and resume to trigger a reload, invoke the long-click listener at position 0, and assert that shown.getDelView(0) is VISIBLE.